An image control today reacts only to a tap and a long press. A swipe across it does nothing, even when the window's code listens for gestures, for example to move to the next or previous photo in an image viewer. Swipes on images should reach that gesture handling, and controls that do not listen for gestures should keep working as they do now.

When WDChampImage builds its ImageView, it sets FIT_CENTER scaling, a click listener that runs clicSurBoutonGauche and a long-click listener that runs appuiLong. Nothing looks at motion, so a fling over the image is lost. Window code that asks for the "geste" event, such as a photo viewer that pages through pictures, gets nothing. I plan to check isEcoute("geste") when the view is created. Only in that case do I attach a GestureDetector with a SimpleOnGestureListener whose onFling passes the velocities to WDGesture.fling with the control. I prefer this to a custom view that overrides onTouchEvent because it fits the listener style the class already uses.

The touch listener returns whatever the detector returns. For a normal tap the detector probably reports the down event as consumed, and then the view's own click and long-click handling may not run, so taps and long presses need checking on a listening control. Controls that do not listen stay as they are. A test should fling across a listening image and confirm that the gesture fires. It should also confirm that a plain tap still opens or selects as before.